A one-shot location request currently has no way to be cancelled. If a subscriber disposes early, the location updates go on being delivered until the first fix arrives. When a second request starts while the first is still pending, the first subscriber is silently abandoned and never gets a result. Disposing should stop the pending updates, and a request that gets superseded should fail promptly instead of hanging.

At the moment `requestLocation` wraps `requestSingle` in `Single.create` but never registers a cancellable. Disposing the Single therefore leaves the `LocationListener` registered. `requestSingle` also calls `stop()` once a provider is found enabled, which drops any earlier pending listener. The earlier emitter then never sees success or error, so its subscriber waits forever. I want the create block to capture the listener that this particular request installed and to set a cancellable that stops updates only if that listener is still the pending one. Otherwise a late dispose from an old subscription would stop a newer request. Reading `pendingListener` right after `requestSingle` is only consistent if both happen under the provider's monitor, so I synchronize on the instance and make the new `cancel(listener)` method synchronized as well. I still need to check that `requestSingle` itself is synchronized, or the lock does not really cover it.

To avoid orphaned requests, I keep the previous request's error consumer, but only when a listener is actually pending. After the new listener is set up, that old request fails with a "Replaced by a newer location request" exception. Its emitter is called through `tryOnError`, so if the emitter is already disposed the error does not get out as undeliverable. Because callers that simply re-request would now see this error, `LocationActivity.subscribeYandexLocation` should dispose its previous subscription first. Tests should pin down three things: a dispose removes updates, a stale dispose leaves a newer request alone, and a superseded request errors.